Across the activities and fragments, every request builds its parameter map in a local variable named `localAjaxParams`. That name is unclear and does not fit the rest of the code. These maps should use a short, plain name so the request code reads the same everywhere, while sending the same parameters.

In `getSubjectRequest`, SubjectListActivity builds a `HashMap` named `localAjaxParams`, puts the `type` field into it, and hands it to the anonymous `HttpRequest` via `post(UrlConstants.getCatTotalData(), ...)`. The name is unclear, and the same pattern appears in many other places, including LineChartFragment, the bar and pie chart fragments, BaseActivity's login, AddCategActivity, the Yujing list activities and SearchActivityHome. I want one plain name, `params`, everywhere. I am not pulling map construction into a shared helper, because most call sites have different keys and values and this is meant to be a pure rename.

The variable is used only inside each method and is never captured by the anonymous class body, so a rename cannot collide with anything. I still need to check that no method already has a field or local called `params`. The keys and values stay exactly as they are: `type`, `dur`, `length`, `page`, `username`/`password`, and the `id` logic. The only check needed is that everything compiles and each request still posts the same map, since behaviour does not change.